The explore grid adapter lives in the nearby2 package even though the explore screen uses it too, and screens hear about taps through a generic callback interface kept in an unrelated package. That makes ownership unclear. The grid should sit in its own explore-grid package with a tap listener that clearly belongs to it and says what happened, so screens depend only on the grid.

Right now ExploreFragment imports ExploreAdapter from app.nearby2 and implements ExploreCallback from explorecallback, setting adapter.callback = this and overriding onItemClick. The adapter's card holders still speak ExploreCallback. It already wraps that in a private forward object that looks up the current callback when a tap happens, so I can replace only the screen-facing side. I'll move the adapter to app.exploregrid and give it its own listener interface there with onExploreSelected(data: Explore). The property becomes listener, and forward calls listener?.onExploreSelected. The holders and ExploreCallback stay as they are, so I don't have to edit every item view.

In this fragment that means new imports, the new supertype, adapter.listener = this, and renaming the override. The body stays the same, including the check on screen?.selected and adapter.allowOpen. The explore stage file that imports the adapter under the alias NearbyOptions needs its import updated. Other users of app.nearby2.ExploreAdapter probably need the same change, so I'll search for them. A test should confirm that a tap on a card reaches onExploreSelected with the right Explore, and that tapping with no listener set does nothing.